In VirtualTable, the field behind `getMaxActiveSpanCount()` is called `headerOffset`. That name is misleading: the field has nothing to do with header positioning. It holds the largest active span count the table has seen. Anyone reading the layout or present paths could mistake it for a pixel or row offset. Rename it so it says what it holds, with no change in behaviour.

The field `headerOffset` is written in two places. One is the early-return branch that calls `presentCells(revision)` and `presentViewport()`. The other is the counter-update block that keeps the largest counts seen so far. Both places do `Math.max(headerOffset, activeSpanCount)`, right next to the same high-water pattern for `maxVisibleRowCount` and `maxVisibleColumnCount`. The only reader in the lines I can see is `getMaxActiveSpanCount()`, which returns it after `assertHostAccess()`. So the value is a running maximum of `activeSpanCount`, and the name `headerOffset` suggests a layout offset it is not. I'm renaming it to `maxActiveSpanCount` to match its siblings and the public getter. I'm not adding a separate field or changing the getter, because the public API name is already correct and only the storage is misnamed.

This is a pure rename, so semantics stay the same. The field still starts at its default of zero and still only grows. The nearby comment says the counts are not reset on unmount. I still need to search the rest of the file for any other `headerOffset` reference, such as a reset, debug dump or equality check, and rename those too so the code compiles and stays consistent. No other file changes, so the field being private is probably what keeps this local. A test should check that `getMaxActiveSpanCount()` reports the maximum active span count seen across layouts, and does not drop when a later pass has fewer spans.